Two ways back into play are broken. After quitting to the title menu, starting a new game should load from the beginning and reach the first stage. After continuing from a death, the player should be standing and able to act at once, for example to jump.

The quit test already checks that SOFT_RIGHT goes to screen 1 and clears stageMap. It does not check what happens next. The loading progress probably stays where the earlier session left it, so a new game does not start from the beginning. I'll extend the test to cover that path. It paints until titleMenu.state is 0, presses FIRE, presses SOFT_RIGHT twice to get past the story, and waits for screens 3 and 2 to go by. Then it asserts screen 4 and stageNumber 0. The fix probably means resetting the loading state when the game returns to the title, and that code still needs a look.

In the continue test, after SOFT_LEFT the player is on screen 4 and invincible. Its state is probably still the death one, which would block input. I'll pin down that player.state is 0, and that pressing UP changes it to 2. The revive path should reset the state and not only hp and invincibility. The existing check that hp reaches 300 after 20 frames stays as it is.